The brand card response still models its credit card payload with the old `CreditCard` type and its serializer. Elsewhere the card data type has been replaced, and the response class now holds a `CreditCardData`. Serialization of `BrandCardResponse` needs to use the same type for encoding, decoding and the child-serializer list. Without that, the serializer and the model disagree, and the credit card element of brand card responses cannot be read or written reliably.

Right now `BrandCardResponseSerializer` uses `CreditCardSerializer.INSTANCE` in three places. It is in the child serializers, where it is wrapped with `getNullable` because slot 1 of `BrandCardResponse.childSerializers` is null. It is in `serialize`, through `encodeNullableSerializableElement` at index 1. It is in `deserialize`, where the decoded value is cast to `CreditCard` and kept in a local of that type. `BrandCardResponse` is being switched to hold `CreditCardData`, both in its field and in the decoding constructor. After that the serializer's local and cast no longer match what the constructor expects. The encoder would also be handing a `CreditCardData` to a serializer for another type.

The fix is a straight type substitution. Everywhere the serializer refers to the card, it should use `CreditCardDataSerializer.INSTANCE` and `CreditCardData`. I will keep the nullable wrapper in `childSerializers` and keep the explicit nullable encode, which is always written because the element is not optional. I will also keep the bitmask handling, which sets bit 2 for index 1, unchanged. I will not fill slot 1 of `BrandCardResponse.childSerializers` with a serializer. The existing comment says it is null and the serializer is built here, and changing it would touch the model class for no gain.

I should confirm that `CreditCardDataSerializer` exposes an `INSTANCE`. I should also check that no remaining caller passes a `CreditCard` into the response. A test should round-trip a response with a populated card and one with a null card. It should then assert equality and that decoding without the credit card key fails with the missing-field check.